The voucher-code flow in BookingManager needs a naming-only pass on a few parameters and locals: the success and error callback parameters passed to enterVoucherAlert, and the positive-button variable in the voucher dialog. Behaviour must not change. The error alert must still show the same message, and the dialog must still stay open when clicked.

Today the OnVoucherCodeInteraction callbacks take response and error. onError passes error straight to WRHelper.errorMsgAlertDialog after cancelProgress. I am renaming them to aRespone and Error, and the dialog's positiveButton local to b. The reason for these particular spellings is unclear. For example, aRespone looks misspelled, and Error is capitalised like a type. Error shadows java.lang.Error inside onError. That still compiles, because variables and types use separate namespaces, but it reads oddly. Every use has to follow the rename. In onError that means the argument to errorMsgAlertDialog. In onSuccess I still need to check whether the body past the voucherCredit = -1 assignment reads response anywhere.

For the button, the listener is attached only after alertDialog.show(), because getButton() returns null before that. The override keeps the dialog open on click. Both stay as they are. Only the variable name changes, so I have to check that nothing later in the method still refers to positiveButton. A check should confirm that the error alert still shows the passed message. It should also confirm that clicking the positive button with an empty code, or while a claim is running, still leaves the dialog open.